The login screen still finds its dependencies through the older `injection` activity-component lookup, while the main screen already gets its services from the `di` activity component. The login screen should use that same `di` component, so all screens draw services from one place.

Today `LoginIntActivity` calls `ActivityComponents.componentFor(this)` from the `injection` package and casts the result to `injection.ActivityComponent`. It then reads `coreComponent` and pulls `accountStore()` and the other base-activity dependencies from it by hand. The `di` side already has `MainActivityComponent` built on `AppComponentImpl`, with an `ActivityComponents` lookup next to it. I am giving that component a `coreComponent` getter that returns the app component, and a view-model factory for `LoginIntViewModel` fed with `accountStore()`. With those in place, the login activity can switch its imports to `di` and call `ActivityComponents.get(this)`. Everything after that line can stay as it is. I prefer this to keeping a separate login-only component, because one lookup is easier to follow.

The cast to `MainActivityComponent` is the risky spot. If `get` ever returns a different kind of component for this activity, the screen fails at startup. Other callers of the old `injection` lookup probably need the same move, and that still needs a look. A test should launch the login screen and check two things: `accountStore()` resolves through `coreComponent`, and the factory yields a `LoginIntViewModel`.